The number keypad on the pay-password setup screen gets its click handling from a listener whose name, PasswdSetItemClickListener, describes a generic item click. It should say that it is the keypad handler for the payment password. A clearer name keeps the handler easy to find and reuse.

PayPasswdSetActivity fills keyboardGrid with a KeyboardAdapter and attaches a PasswdSetItemClickListener, built with the activity, as the grid's item-click handler. That name says little about what the class does. It handles taps on the keypad cells for the payment password, and the activity itself implements PasswordInputListener. I want the name to say it is the pay-password keypad listener, so I am renaming the class to PayPasswdKeypadListener. I am not adding a new class beside the old one, because that would leave two handlers to keep in step.

In this activity only the import and the setOnItemClickListener call change. Click behaviour should stay the same: it is still built with the activity and still set on keyboardGrid. The class file in the unnamed package gets renamed too. Any other callers of the old name, for example other password screens, still need a look. A test should check that tapping the keypad still enters digits and deletes them as before.